The generic async callback interface used across the SDK is called ResultCallback5, a name that says nothing about its purpose. That makes signatures in the downloader, device-ID manager, bidding clients and flag queries hard to read. The type should carry a meaningful name everywhere it appears, with no change in behaviour for callers or implementers.

ResourceDownloader takes a ResultCallback5<String> in loadFile and in the private download method. It also creates anonymous ResultCallback5<String> instances whose onFail clears the key from pendingKeys before passing the result on. The same type appears in DeviceIdManager's pending callback list and requestDeviceId, in GdtBiddingClient, KuaiShouBiddingSource and CsjBiddingClient bid requests, and in queryFlag. The trailing "5" is unclear and the name does not say that this is a typed success/failure data callback. I am renaming the interface to DataCallback and keeping its generic parameter and its onSuccess and onFail methods as they are. Introducing a new type alongside the old one is the alternative, but two identical interfaces would need adapters at every boundary, so a single rename is cleaner.

Every declaration, parameter, field and anonymous class has to switch together, or the code won't compile. That includes the raw use in CsjBiddingClient.dispatchCustomBidRequest and probably DailyFlagLoader and other files I still need to check. Parameter names like resultCallback5 can stay for now. A test should confirm that loadFile still removes the key from pendingKeys on failure and still delivers the cached file path on success.